The buffer tagging cache changes id lists that callers already hold. When a category or tag is created, the new id is appended to the same list that listCategories (and the tag listing) returned earlier, so callers see a collection change under them. Also, deleting a tag leaves its attachment data cached: the objects attached to that tag and the per-object tag lists still mention it. Earlier lists should stay as they were, and a deleted tag should disappear from attachment lookups.

Right now, creating a category puts it into the cache under CATEGORY_PREFIX and then, if cachedCategoryIds is loaded and lacks the id, calls add on that list directly. The comment says outright that this is the instance listCategories hands out, so every earlier holder's list grows, and it can change while they are iterating it. Tags do the same with cachedTagIds. I don't want to wrap the returned lists, since that would change what listCategories returns to callers. Instead, under the lock, I build a new ArrayList from the current ids, add the new id, and point the cached field at that copy. Lists handed out earlier stay unchanged, and later calls see the new id. The contains check stays the same, so a duplicate id still causes no copy.

For tag deletion, the method removes the cache entry and the id from cachedTagIds, but it never touches the two attachment maps. I remove the cachedAttachedObjectIdsByTagId entry for that id. For cachedAttachedTagIdsByObjectId, I drop every object entry whose tag list contains the id instead of editing those lists, because they may also have been handed out. Those objects then reload on their next lookup. Tests should check three things: a category list or tag list fetched before a create keeps its size afterwards, and a fresh fetch includes the new id. After a tag is deleted, neither attachment map still returns data that mentions it.